Several Robolectric test classes each carry their own private copy of the same click-then-idle helper, and some also duplicate a title-bar finder or reach into the stub server by reflection. Consolidate these into one shared place so the copies cannot drift apart and the tests stay easier to maintain.

DebugScreensTest defines a private static click(View) that calls performClick() and then idles the main looper, so that posted work runs before the next step. MeJobsTest, AccountJobsTest and HomeMapJobsTest each carry a near-identical copy, and their comments note that ButterKnife's debounce resets only after that idle. The copies have already drifted: AccountJobsTest asserts that performClick returns true, while the others ignore the result. Since JobTestSupport is already the common helper class these tests use, the single click belongs there, and each test statically imports it.

In this file I remove the local helper and its now-unused Looper import, and add the static import. View is still imported here, presumably because other code in the file uses it; I still need to confirm that before leaving it. The other test classes need the same swap. The shared version has to keep both behaviours: idle the main looper after the click, so the debounce flag clears between clicks, and keep AccountJobsTest's performClick assertion, probably by asserting in the shared method. A quick check is that repeated clicks in the existing debug screen tests still go through.